Several local names in the marriage rules code say something other than what the variables hold, which makes the sequence, wildcard and tunella logic hard to follow and easy to misread. For example, a list called "suit cards indices" holds positions of sequences in the results list, not card indices, and a list called "tiplus" collects every card of the maal rank, not only the tiplu. I want these locals renamed so each name matches its contents and role. Game behaviour must not change at all: same sequences, same wildcard choices, same points.

The pure-sequence finder loops over each suit and keeps a per-suit list named suitCardsIndices. Despite the name, it never stores a card's position in the hand. Each entry is results.size taken just before a sequence is appended, so it is the position of one of this suit's sequences in results. Step 4 then walks exactly that list to find sequences ending in a King that an unused Ace can extend. Anyone reading "cards indices" would expect hand positions and could easily misuse it. I'll call it suitSequenceIndices. In the same block, suitCardsNow is just the suit's cards, used to count aces and check for Q-K and 2-3-4 before reserving the single ace for Q-K-A. The "Now" adds nothing, so suitCards is enough.

The wildcard search is the worst offender. The comment there already says every card of the maal rank, in any suit, counts as a wildcard candidate, not only the tiplu. Yet the list is called tiplus, its cards tiplusList and the count numTiplus. These become maalRankIndices, maalRankCards and maalRankCount. The logic stays as it is. The mask still runs from combinations - 1 down to 0, only the first 12 maal-rank cards can be flipped to jokers, later ones are always added back as natural cards, and the memo set is untouched.

In the adjacent-path helper, bestPath is not a best anything. It is built by walking ranks upward from first, taking the first card at each rank, and a copy of each prefix of length two or more goes into results. "Best" suggests a chosen maximum, which is wrong, so upwardPath describes it. In the points calculation, the tunellas list is only read for its size. I'll drop the temporary and take findTunellas(hand).size straight into tunellaCount. hasDoubleTunella and the point table then read from that count as before.

I am choosing renames only, not a reshaping of the functions. The step numbering in the sequence finder, the order that reserves the ace first and the mask ordering that tries all wildcards first all carry meaning that the comments explain. Moving code around would put those rules at risk for no gain. Nearby files have similarly confusing locals, such as the leftover-card list in the bot's discard choice and a few short names in card parsing and the socket client. They are probably worth the same treatment alongside this, but each has to be checked on its own.

Edge cases are really about making sure nothing moves. Every rename has to reach all its uses. That means step 4 must iterate the renamed list that steps 1 to 3 fill, and the wildcard loop must index maalRankCards where it used to index tiplusList. No name may collide with an existing one in scope. suitCards is new inside that if block, and upwardPath doesn't clash with the results list. Inlining findTunellas changes nothing, because the result was only used for its size.

Tests should fix current behaviour rather than the names. First, a suit holding Q, K, one A and 2-3-4 must still yield Q-K-A plus 2-3-4. Second, a run ending in King must still take a spare Ace, while the step-1 Q-K-A is not extended. Third, a hand that only melds when some but not all maal-rank cards are wildcards must still be found. Finally, tunella points for zero, one, two and three tunellas must come out the same before and after.